The splash animation on the home page can crash or show the wrong frame. The frame-drawing runnable reads the shared frame index several times while another thread keeps advancing it. Each draw should check and show one consistent frame, so the splash never goes out of bounds.

Right now SplashFrameRunnable.run reads activity.frameIndex five separate times. It reads it for the lower bound, for the check against 29, for the null and isRecycled checks on splashFrames, and again when passing the bitmap to splashImage.setImageBitmap. The index is a shared field that the animation thread moves on between those reads. So the checks can pass for one value while a different value is used later. That can mean indexing past 29, or handing over a frame that was never checked for null or recycling. The fix is to read the field once into a local and use that local for every bounds check, every validity check and the set call, so one run works on a single coherent index.

I'm not adding locking or making the field volatile here. A single snapshot is enough to make this method consistent. Whether the writer side, or how the frames get recycled, needs more care is something I still need to check in the other changes. It would be good to have a test that advances frameIndex to the boundary between the check and the draw and confirms nothing out of range or recycled gets set.